The title-bar menu dialog builds its rows with locals named textView2 through textView6, view1 through view4, layoutParams1 and obj. These names say nothing about which row a view belongs to. view2 and layoutParams1 are even declared more than once in the same method. That makes the menu code hard to read and easy to break when someone adds, removes or reorders a row. The locals should be named after what they hold: the settings, back-home, debug, about and cancel rows, their dividers, and the reLaunch parameters. The menu must look and behave exactly as it does today.

The method that builds the menu appends rows to llContainer in a fixed order. First come the host items, each followed by a 0.5dp divider. Then come settings, back-home when showBackHome is set, the vConsole toggle when the app info is local test, about, and finally cancel. Every row except settings is preceded by its own divider View. All rows share the outer layoutParams. The cancel row uses tma_text_normal, while the others use tma_ssxinzi1. Settings, about and cancel call dialog.cancel() or dialog.dismiss(). The debug row never closes the dialog, because it flips the switch and kills the process.

The trouble is only in naming. textView3 is the debug row even though it comes after textView4, the back-home row. view2 is declared inside the showBackHome block and again at method level for the about divider. layoutParams1 is declared in three nested blocks and once more at method level, and that last one is reassigned for the cancel divider. The numbers follow no visible order, so a reader has to trace each variable to find out which row it is. I will name each row view after its row: settingView, backHomeView, debugView, aboutView, cancelView. I will name each divider after the row it precedes: itemDivider, backHomeDivider, debugDivider, aboutDivider, cancelDivider.

I considered pulling the repeated divider and row construction into helpers, since the same five lines appear for every row. That would be a larger change, though. It would also blur the real per-row differences: the cancel color, the label chosen by currentVConsoleSwitchOn, and cancel() versus dismiss(). The goal here is readability with no behavior risk, so I keep the structure and change names only. The layout params keep a single name, dividerParams, and the same scoping as today. The copies declared inside the host-item, showBackHome and isLocalTest blocks all end before the method-level declaration begins. So the method-level one can still be declared before the about divider and reassigned for the cancel divider, exactly as layoutParams1 is now, and Java accepts this. The JSONObject passed to tabUI.reLaunch becomes params. It sits inside an anonymous OnClickListener, so I need to confirm that no parameter or field named params in an enclosing scope would be shadowed in a confusing way.

Edge cases are about compilation, not runtime. Every reference has to move with its declaration, including the ones captured inside listeners. The debug block reads currentVConsoleSwitchOn and appId, which keep their names. Missing one rename would leave a dangling textView3 or view2. If a reference resolved to the wrong variable, one row could receive another row's divider or listener. The comments about divider placement and the cancel row's color stay accurate and need no edits.

The same cleanup also applies elsewhere. DialogItem and CustomDialogItem take parameters i, view and viewGroup in getView, and these become position, convertView and parent. BaseSearchBinder's bindItem and bindTag parameters and its listener signatures get the same treatment, and its Javadoc mentions the old names, so it needs rewording. Parameter names are not part of a Java method signature, so callers and overrides do not break.

Since nothing observable changes, a test should fix the existing behavior in place. For each combination of showBackHome and isLocalTest, it should check the order and count of children in llContainer: dividers alternating with rows, no divider before settings when there are no host items, and the labels tma_menu_setting, tma_back_home, tma_open_debug or tma_close_debug, tma_about and tma_map_dialog_cancel. It should also check that cancel uses tma_text_normal, and that clicking settings, about or cancel closes the dialog while the debug row does not.